Danmaku comments never show up on the video. The layout prepares a danmaku view with margins and visibility, but the view never appears on screen and never gets set up or prepared. The comments should be drawn over the video whenever danmaku is enabled.

In initView, the danmaku view is probably constructed just before these lines. It gets LayoutParams(-1, -1) with margins of 2, 2, 2 and dip2px(41) at the bottom, and its visibility follows enableDanmaku. It is never added as a child, though. initDanmakuView then overwrites mDanmakuView with findViewById(R.id.danmakuView). Because nothing in the hierarchy has that id, the lookup likely returns null. The null check then skips the whole setup, so the parser built from R.raw.comments is never used.

I'll add the view with those layout params inside initView. In initDanmakuView I'll keep the existing reference and fall back to findViewById only when it is null. That still covers a layout that supplies its own view with that id. Assigning an id to the created view and keeping the lookup would also work, but that would be more fragile. A test should check three things: the danmaku view becomes a child with the bottom margin, the callback is set on it, and its visibility is GONE when danmaku is disabled.